The view-binding code refers to view ids through R.ViewIds. That is not where Android puts generated view ids. Android generates them as the nested class R.id. So the PeopleInformation screen, and the other screens that bind views the same way, reference id constants that probably do not resolve. The @BindView fields, the @OnClick handlers, the fragment container lookups and the generated _ViewBinding classes all need to point at the real id constants. Then the project builds, and the profile, friends-circle and mine screens find their views and respond to taps again.

PeopleInformation_ViewBinding's constructor looks up every bound view by passing an id such as R.ViewIds.myinfor_img_photo or R.ViewIds.ll_post to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. For ll_post and ll_video it also keeps the view in viewLlPost or viewLlVideo and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The description strings name the field, and where there is a click handler they name the method too. The lookup logic itself is sound. What is wrong is the constant path it reads the ids from.

Android's resource compiler emits view ids under R.id. A nested R.ViewIds is not the standard layout, and I don't expect anything in the project to generate it, so these references probably fail to compile. Even if something named that way did exist, it would be a parallel namespace that could drift from the layout XML. The fix is to use R.id everywhere ids are referenced.

I considered adding an R.ViewIds holder that aliases R.id. I'm rejecting it. It adds an indirection that Butter Knife's annotation processor knows nothing about. The processor emits R.id references in the bindings it generates, so a hand-kept alias would be inconsistent with regenerated code. Using R.id directly keeps the activity annotations, its switch statement and the binding class all agreeing.

The change has to land in several places at once, or the build stays broken. In PeopleInformation, every @BindView annotation and the @OnClick array need the new path. So do both transaction.add calls that target the myinformation_frgment container, and the case labels in onViewClicked. Those case labels must be compile-time constants. That works because the activity is in an application module, where R.id values are final. If this ever moved into a library module, R.id values would not be final and the switch would need to become if/else. FriendsCircleActivity_ViewBinding and MineFragment_ViewBinding carry the same R.ViewIds pattern, and so probably do their host classes and other screens. I'll search the whole tree for "R.ViewIds" so that no reference is left behind.

Some behaviour must stay exactly as it is. The field-name strings in the error descriptions stay the same, so a missing-view failure still names 'llPost' or 'llVideo' together with 'onViewClicked'. The debouncing listener wiring is unchanged, and so are the retained view references that unbind uses to clear listeners. Some id names are unusual, such as myinformation_frgment, circle_tvCollection_Enlish and tvIsVertify. I keep them exactly as spelled, because they must match the layout XML names and not corrected spellings.

For verification, the first check is simply that the module compiles with no remaining R.ViewIds references. Beyond that, an instrumented test on PeopleInformation should inflate the activity and assert that each bound field is non-null and has the expected type. It should then click ll_post and ll_video and confirm the matching fragment is shown in the myinformation_frgment container. Similar smoke tests should check that FriendsCircleActivity and MineFragment bind without throwing from findRequiredView, which would catch any id that doesn't exist in the layouts.